The helper that builds the app's notifications no longer matches the current model classes. The state object, the incoming-message model, the captured app-notification info and the platform-version helper now expose different accessors. The status notification and the reply/missed-call notifications therefore cannot be built. The status notification summarises which features are auto-responding and opens the active profile. The other notifications show the sender, and repeats from the same sender should replace rather than stack. All of this should work again exactly as before against the current models.

Right now the status-summary code reads three feature flags from `state.getProfile()` and the contact filters from `getSmsContacts()` and `getCallContacts()`. For each feature it records 0, 1 or 2 depending on whether the feature is off, on and permitted, or on without permission. SMS and calls are both gated on `SEND_SMS`, and apps are gated on notification-listener access. The content intent and the disable intent both take the profile id from `appState.getProfile().getId()`. The per-message notification uses `getMessage()`, `getContactName()` and `getNumber()`. The app-reply path uses `getSmallIcon()`/`setSmallIcon()` and `getConversation()`. Channel creation is guarded by `AppIcons.hasNotificationChannels()`. None of those accessors match what the models expose now, so the class has to be brought back in line.

The fix is a straight re-pointing of every call to its current counterpart. I am not touching the logic. The state's profile object is now reached through `getSettings()`. The SMS, calls and apps flags are read through `isVibrate()`, `isSpeakerOn()` and `isAutoCall()`. Those names don't obviously describe SMS, calls and apps, which is unclear. I'm mapping by position, so I need to double-check in the settings model that each one really backs the intended feature before relying on it. The SMS contact filter becomes `getContacts()` and the call filter becomes `getRecentContacts()`. The profile id for both PendingIntents comes from `getSettings().getId()`.

For incoming SMS and missed calls, the title comes from `getMsg()`. The display line prefers `getSelfDisplayName()` and falls back to `getBody()` when that is empty. The notification id is built from the type name plus `getBody()`. The id and the fallback must use the same field, so that a repeat from the same sender and type still replaces the earlier notification. I'll verify that `getBody()` on this model carries the sender's number, as the existing comment about the ID assumes.

In the app-reply path, the icon accessors become `getIcon()`/`setIcon()`. The retry-once behaviour stays intact: if showing fails and the icon is non-zero, the icon is cleared and the notification is shown again. When the icon is already 0 the method gives up, so this cannot loop. `getNotificationId` keys on `getProfile()` instead of `getConversation()`. It still adds that object's id to the package-name hash, or falls through to the other branch when that object is null. The version check becomes `AppIcons.isOreoOrLater()`, which is probably the same API-level test under a new name.

I'm deliberately not restructuring anything here. The comma-versus-ampersand joining, the request codes 0 and 1, `FLAG_UPDATE_CURRENT` on the content intent and `FLAG_CANCEL_CURRENT` on the disable intent all stay as they are. So does the `SEND_SMS` check for calls. I could add adapter methods on the models to keep the old names alive, but the rest of the code is probably already calling the new names. Other call sites of these models in the project still need a look for the same renames.

A test should pin down the following. Booting with an active profile shows the status notification, and tapping it opens ProfileActivity with the right PROFILE_ID. The summary text reflects the enabled features and whether the contact filters are empty. Two missed calls from the same number collapse into one notification. An app notification whose icon fails is retried with the default icon. Channel creation is exercised on an API level that supports channels.